The home page test only checks the book button, the Ruang Pintar class list and the psychology test block for journey users. It does not cover the counsellor section, the SMP interest test list or the subject section. These sections can break or render empty without the test noticing. The test should confirm that each one fills with the expected items from the test data.

Today the home test finds bBukuSmt and waits until rvRuang holds the two active classes from the ruang.ruangpintar response. For a non-SMP user it then sets isSobatJourney, reloads the HomeFragment, waits for shimmerLoading to go away and expects lyTes to be visible. Nothing checks the counsellor, interest test or subject sections. Their fragments, bindings and data sources are being wired up alongside this, so I want the test to pin each of them to a concrete item count.

The user.loghapusakun fixture holds four counsellors. The counsellor section splits them two and two, so rvKonselor2 should report 2 items. For the SMP user, rvMiveBex should show the four interest tests, none done yet. That list only fills after four result requests, so I use idleUntil rather than a plain assertEquals.

For the non-SMP branch I also store statusSekolah as "Gap Year" in the same edit as isSobatJourney, before loadData(false). The subject section reads the bundled raw/datamapel table for that status, and the expected count is 3. How the stored status string maps to the table's status id still needs a look. Because that data is local, I check rvMapel directly once shimmerLoading is gone.